The settings form shows an update channel label, but there is nothing beside it to pick a channel, so users cannot change which update channel the plugin follows. Add a working channel selector next to the label so the choice is visible, editable and saved.

Right now `updateChannelPanel` builds a nested gapless panel through `panelBuilder`, the same way the other sub-rows are built. That panel holds a single row containing only the `Text.Plugin.UPDATE_CHANNEL_LABEL` label. The form has a `channel` property, but no component reads or writes it, which leaves the label on its own. I'm putting a combo box into that same inner row, filled with `UpdateChannel.values()`, and binding it with `bindItem` to `channel`. That way it goes through the DSL's apply/reset/isModified handling like the other bound controls, probably the ones using `bindSelected`, and I don't need to write a listener by hand.

The only edge case is the setter: `bindItem` hands over a nullable value, so a null selection is skipped and `channel` keeps its previous value. I'll note this in the KDoc. A test should check three things. Selecting each channel updates `channel` after apply. Reset shows the stored value again. A null selection leaves `channel` unchanged.